The application object's accessor for the active user is named `getUser_2()`. The name is unclear and does not say what the method returns. Callers across the app, such as the address dialogs, user center, activities and tests, should use a name that plainly means "the current user," without any change in behavior.

Right now `AddressDialog.getDialog` decides whether to build the logged-in dialog or fall back to community selection by checking `appData.getUser_2().isLogin()`. `loginDialog` fills the address list from `appData.getUser_2().getAddrs()` and also passes the same user into `setAddressOption`. The `_2` suffix is unclear, so every reader has to look up what the call returns. I'm renaming the accessor on `ElvelioApplication` to `getCurrentUser()` and updating every call site in one pass. Keeping both names would leave two ways to get the same object, and the unclear one would keep spreading.

This is a pure rename. The same `User` instance is returned, so login checks, address lists, uid fields in commands and logout all behave as before. Besides this file, I also have to update the user center, the adverts, the address manager and no-login dialog, the account list, order info, the guide and logout activities, `GNWUtil.logOut`, the home page fragment and `StartTest`. I should search the whole project for any leftover `getUser_2` references so nothing stops compiling. The existing start tests, which assert login state and phone through the accessor, are enough to pin down that behavior is unchanged.